The contacts repository decides whether to handle favourites, and whether to fetch UChat or regular contacts, through a device-utility helper. These feature and device-capability questions should be answered from one place that the application fills with its build's switches once at startup. Every caller should then agree on what the build supports. The contacts code should ask that single source. Its behaviour must not change: when the favourites list is refreshed, when a contact is saved as a favourite, and which contact fetch runs in the background.

Today ContactsRepository asks DeviceUtils two things. It calls supportsFavorites(context) in the favourite handling after a contact is added, in the getContacts remote-processing step, in deleteContact, in updateContact, and in updateFavoriteList. It calls isUchatEnabled() in fetchContactsInBackground. Each favourite gate combines StringUtils2.isSupportFavoriteEnabled(context) with the device check using Kotlin's non-short-circuit `or`, so both are evaluated. Inside the add path there is a second, narrower check: saveFavorite runs only when the device itself supports favourites, while updateFavoriteList runs under either flag.

The need is to read build switches from one holder instead of DeviceUtils. That holder is DeviceFeatures. FrsipApplication.onCreate fills it once through setFeatures, and its getters report what was stored, derive the Acute behaviour from the flavor name, or ask Android for device facts. The same move is happening in other callers, such as the QR scanner footer check, the settings screen's healthcare and PTT visibility, and the UChat directory names in file migration. The repository has to follow so that no caller keeps consulting the old helper.

I am keeping this to a rename of the call sites. The method names and argument shapes stay as they are: supportsFavorites(context) and isUchatEnabled(). I still need to confirm that DeviceFeatures exposes both with those signatures. The repetition of `StringUtils2.isSupportFavoriteEnabled(context) or ...supportsFavorites(context)` invites folding it into one helper, but I am not doing that here. The inner device-only check around saveFavorite differs on purpose from the outer gate, and merging them would be easy to get wrong. I am also not keeping DeviceUtils as a forwarding alias, because that would leave two names for the same question.

On edge cases, the DeviceFeatures documentation says the UChat switches are off for every flavor in this tree. Probably fetchContactsInBackground therefore always takes the getContacts(true) branch, and I should check that isUchatEnabled matches that. Any read of a stored switch before setFeatures would return the false defaults. The documentation says onCreate stores the switches before anything reads them, but a repository built very early, for example from a content provider or a background worker, is worth a look. Whether supportsFavorites consults stored state or Android is something I need to read in DeviceFeatures itself.

Tests should pin down the favourite gating. With only the string flag on, updateFavoriteList runs and saveFavorite does not. With the device flag on, both run. With neither on, getContacts goes straight to saveContactsAndFetch. The delete and update paths should refresh the favourite list only on a successful result with data. fetchContactsInBackground should call getContacts(true) when UChat is off, and getUchatContacts(true) when it is on, if the holder can be set that way in a test.